The my-files list adapter is very hard to maintain because it calls RecyclerView, Glide and AndroidX fragment APIs through short, unclear names such as g(), e(), q0, f0, i0, D0, y() and a chain like k.b.a.b.d(...).b(...).u(...). A reader cannot tell which adapter position is read, which notification is sent, or how the rename dialog is configured. I want this adapter to use the libraries' real, readable APIs, matching the rest of the app, with no change in behaviour. Deleting, playing, opening, renaming and thumbnail loading must all work exactly as they do today.

Today MyFilesAdapter binds two holder types, VideoHolder and ImageHolder, and in both it reads the row's record with this.items.get(a0Var.g()). Video thumbnails load through k.b.a.b.d(Global.getInstance()).b(url).u(thumbnail), while image thumbnails go through Global.loadFileImage on a File. The click listeners look up the record again with g() when clicked. The overflow menu captures a MediaRecord with g() when it opens. Its delete branch removes items.get(g()) and then calls e(g()), and its rename branch casts the context to j.m.a.e, calls y() for a fragment manager, and configures a RenameDialogFragment through q0, f0, i0 and D0. Each call does the right thing, but nothing in the names says what it is.

These names map directly onto well-known library calls. On a ViewHolder, g() is getAdapterPosition(), and on the adapter, e(int) is notifyItemRemoved. k.b.a.b.d(...).b(...).u(...) is Glide.with(...).load(...).into(...). j.m.a.e is FragmentActivity, y() is getSupportFragmentManager(), and j.m.a.j_2 is the FragmentManager type. On the dialog fragment, q0 is setArguments, the f0 field is the cancelable flag, i0 is the dialog, and D0 is show(manager, tag). I'm making the same move in StatusGridAdapter and StatusActivity, so the whole codebase settles on one vocabulary. I'll use fully qualified names for Glide and the androidx fragment types at their call sites, so I don't have to touch the import block.

I'm not restructuring anything. It would be tempting to pass the bound record into the holder, or to fix up the delete path, but the comments describe behaviour I'm keeping. Click handlers read from items at click time, and the menu's record is fixed when the menu opens. Changing either would be a behaviour change, not a clarity change.

The ordering in the delete branch needs care. It removes from items first and then notifies with getAdapterPosition() again. Both calls read the same index, because RecyclerView has not been told of the removal between them. That matches what g() did before, so I keep the two calls in the same order. The move branch has a bare getAdapterPosition() call whose result is unused; I'm leaving it in place. For the dialog, setCancelable(false) replaces the direct field write. It sets the same flag and also updates the dialog if one already exists. That makes the following getDialog() null check and its setCancelable call redundant but harmless, so I keep them. The cast comment now names FragmentActivity, since the context must be one or the cast throws ClassCastException.

Beyond this file, other callers of these unclear names probably need the same treatment. The mapping has to be confirmed against the library versions the project builds with. FileMover's deleteFile and moveFile signatures, and DownloadsFragment.instance with currentFile, are used unchanged here and probably stay as they are.

A test should fix the behaviour rather than the names. Binding a VideoHolder should load mediaRecord.url into the thumbnail, and binding an ImageHolder should load from new File(url). When deleteFile returns true, the record at the holder's position should leave items and a removal should be notified at that same index, with the "File Deleted!" toast. When it returns false, items should stay untouched and the "File cannot deleted!" toast should show. The rename action should show a RenameDialogFragment under the tag "fragment_alert", with a "filepath" argument equal to the record's url, and it should not be cancelable.